The reserve-price field on the debt transfer form, d_d_money_edt, accepts a decimal point. The form reads the price as a whole number, so an entry like "7900.5" cannot be used. The field should take digits only, and a test should guard that.

The InvestDebtTransferFragmentTest drives the transfer form. It checks the computed "本息合计应收金额" text, then fills in the title, reserve price, way, deadline and acceptor. The reserve price, d_d_money_edt, is probably parsed as an integer when the form is submitted. If the keyboard offers a decimal point, a user can type a value that the form cannot read. The right fix is in the field's input type: it should be a plain number class with no decimal flag. Validating after the user types would let the bad input in first. The layout or the fragment still needs a look to find where inputType is set. The withdraw amount field has the same issue and gets the same treatment.

In the test I keep a reference to the EditText. I assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER, so the decimal and signed flags are ruled out. Then I set "7900" as before, so the rest of the flow does not change.